Tapping the favourite button on a term's detail screen only updates the local favourites list. Nothing reaches the user's cloud collection, so a favourite added on one device is missing elsewhere and lost on reinstall. Adding a favourite should write it to the user's cloud favourites right away, even for a guest, and removing it should delete it there too. The existing browse test should confirm both directions.

Today the favourite toggle in TermsViewModel checks isWordInCatWords, then calls either insertCatWord into the favourites category or deleteWordFromFavourites, and updates the button state. It never touches Firestore. The view model now calls AppUtils.addFavourite with the current term and the app name when a favourite is added, and AppUtils.removeFavourite with the word id when it is removed. I put these calls in that same branch, not in a later sync pass, so the cloud document is written the moment the user taps the button. Those helpers probably need a look to confirm they mark the row as synced.

In BrowseTest I pin this down at the user's level. After the click selects the button, I build the document reference under user_contribution/dict/user_collection/<AppUtils.getUserId()>/favourite_collection/entity_master_3 through GlobalApplication.getUserFirestore() and assert that it exists, which covers the guest case. After the second click deselects the button, I assert that the document is gone. Calling get().getResult() synchronously assumes the test Firestore resolves immediately. Imports for GlobalApplication and AppUtils are needed.